The published-edition download queue does not reliably finish. Sometimes the completed stage is never reported. A failed unzip leaves the queue waiting forever, and skipping the already-present edition.json holds up the rest of the queue. Non-zip resource files shared across an account are recorded in the cache under the edition's own directory rather than the directory they are stored in. A failed zip read also leaves its input stream open. Downloads should always move forward, report their stages correctly, surface zip failures, record cache entries under the right directory, and not leak streams.

Right now, processQueue limits concurrent downloads with mSemaphore. When the queue holds at least BATCH_SIZE items, it loops on tryAcquire and calls processBatch for each permit, without checking whether the queue still has anything in it. When the queue is smaller, it calls tryAcquire, ignores the result, and calls processBatch anyway. So a download can start without holding a permit, and its later release then inflates the permit count. Stage completion is detected by comparing availablePermits() with BATCH_SIZE - 1, which assumes one permit is still held when the queue goes idle. That assumption only holds if some permit leaks. The branch where edition.json is not downloaded again does leak one, because it neither releases the permit nor continues the queue. The off-by-one check and the leak probably cover for each other in some orderings and fail in others.

I want every path to follow the rule that a download runs only while it holds a permit and releases it when done. With that rule, "idle" means all BATCH_SIZE permits are available, and the check changes to match. The batch loop must stop once the queue is empty. The single-download branch must call processBatch only if it actually got a permit. The edition.json skip branch must release its permit and call processQueue, the same way the finished-unzip path does. I am fixing all the permit accounting together, not only adjusting the threshold, because changing the number alone would leave the leak and the unpermitted downloads in place.

The unzip listener's unzipFailed is currently empty, so a bad archive never releases its permit or reports anything, and the queue stalls. I am sending it through processDownloadItemFailed with a ZIP_ERROR ContentException, matching how the stream path reports zip errors. I still need to confirm that processDownloadItemFailed releases the permit and moves the queue on, so a failure does not also stall it. In the branch where the zip stream cannot be handled, iStream is never closed before failed is called. Closing it there is a small fix that belongs with these changes.

For cache recording, a non-zip item is always recorded under getPersistentDirFor(publicationGUID, editionGUID, publishedGUID). Resource items are stored at account level, so the cache entry points to the wrong place. I look up the item in mPublishedEditionContentModel by url. If it is marked isResource, I use getPersistentDirFor(accountGUID); otherwise I keep the edition path. If the url is not found in the model, the lookup falls back to the edition dir, which is the current behaviour. Duplicate urls take the first match. I should check that the downloader writes resources to the account-level dir, so the two locations agree.

Tests should cover several cases. A queue smaller than BATCH_SIZE and one larger should both end with all permits available and firstStageComplete fired exactly once. Skipping edition.json should not block later items. An unzip failure should report ZIP_ERROR and still let the queue finish. Resource items should be cached under the account dir and non-resource items under the edition dir.